The list-loading flows for partners, schemes, jobs and ledger break when a screen's collector throws: the repository catches that error and emits a failure into a flow that has already failed, which crashes. Downstream errors should propagate unchanged, and order sync should report failed HTTP responses.

In getPartners, emit is called inside the try, so an exception thrown by the collector while it handles the success value comes back through emit. The catch (e: Exception) then treats it as a network failure and calls emit again. That breaks flow exception transparency, and the flow machinery probably throws an IllegalStateException instead of delivering the original error. I will keep the request and response handling as a try expression that yields a Result, and make a single emit call on that value, outside the try.

Behaviour stays the same otherwise. A successful response with a null body or null list still gives an empty list, and the failure message still falls back to "Failed". The same pattern exists in SchemesRepository, JobsRepository and LedgerRepository, so I will change them the same way. While I am there, syncOrders should return failure on a non-successful response instead of returning success silently.

A test should collect getPartners with a collector that throws, and assert that the collector's own exception reaches the caller. It should also check that success, error-response and thrown-exception cases each emit exactly one Result.